The smart mailbox guide in settings no longer matches the app's current theme API. It still calls theme colours as functions (titleText(), descriptionText()), uses typography names (titleStyle, bodyStyle), and decides which guide image to show by comparing against a secondary colour set. The rest of the theme code has moved to different names, so this screen falls out of step with it. I want the guide to use the current colour and typography names in all three layout modes. It should pick the themed image whenever the active background differs from the standard light background, the same rule the favourite-folder guide follows.

The guide composable has three branches on SettingsMode, starting with NORMAL. Each branch draws the same title and description Text pair. The title uses theme.colors.titleText() with theme.typography.titleStyle. The description uses theme.colors.descriptionText() with theme.typography.bodyStyle. Before the branching, iconResId is chosen by comparing CustomThemeAccessor.colors.background against CustomThemeAccessor.secondaryColors.background(). When they differ, the themed drawable is used. These are the only theme touch points in the file.

The theme layer now exposes colours as properties rather than functions. The title colour is theme.colors.titleText and the description colour is theme.colors.textDescription. Typography uses the h3 and body1 slots. I will move every Text to those names. The title in each branch gets titleText with h3, and the description gets textDescription with body1. The three branches are near copies, so I have to update all three the same way. If I miss one, that mode ends up styled differently from the others. I could pull the Text pair into a shared helper, but I'll keep this a rename and leave the layout alone.

For the image, I need a baseline background to compare against, and I don't want to depend on a second colour set held by the accessor. The favourite-folder guide is moving to lightColorScheme().background for the same check. I'll import lightColorScheme and use it here too, so both guides follow one rule. The themed image shows when the current background is not the light default. The comment above iconResId talks about "both colour sets" sharing a background, and that probably needs rewording to match the new baseline.

The comparison is by value. A custom theme whose background equals the light default still gets the plain image. Plain dark mode, or any theme with a different background, gets the themed one. lightColorScheme() is called during composition, so it should be cheap. It probably just builds a colour holder, but I should check.

Other settings files are being renamed in the same pass, including the dark-mode mapping types, the web view and program-info names, and the UI state fields. This file only has to compile against the new theme names. A test should render each SettingsMode and check that the title and description use the expected colours and text styles. It should also check the image choice in two cases: the light background gives img_smart_mailbox_guide, and a non-default background gives img_smart_mailbox_guide_themed.